The shared binding helpers for RecyclerViews and text now live as Kotlin extension functions, but this Kotlin recycler-benefit binding still calls them as static `BindingAdapters` methods under their old names. One of those old names, `clearAdapter`, also misdescribes what the helper does. The binding should call the helpers the new way so it compiles against them, keeping exactly the same behaviour and call order.

Right now `executeBindings` calls `BindingAdapters.setSpannedText` on `secondaryText` under mask 0x34, and `BindingAdapters.addDecorationIfNone` on `recyclerView` under 0x38. Under 0x20, which per the comment runs only on invalidateAll and after the adapter is assigned under 0x30, it calls `BindingAdapters.clearAdapter`. The helpers are becoming top-level extensions in `com.priteno`, with `setSpannedText` renamed to `setSpannableText` and `clearAdapter` renamed to `resetRecyclerView`. So the static calls stop resolving. I replace the single `BindingAdapters` import with three imports, one per helper, and call each helper on its receiver. I could keep calling them through a Java-facing facade, and the Java bindings will probably keep doing that as `BindingAdapters.resetRecyclerView`. In Kotlin, though, the extension form is the natural one, and it matches the other Kotlin bindings that move at the same time.

The dirty-flag masks and their order stay exactly as they are. In particular, the reset still comes after the adapter assignment in the same pass, and that ordering is the edge case that matters here. Null text and null decoration should pass through the same way they did before. Every other caller of the two old names needs the rename too, in both Java and Kotlin bindings. A test should run a full rebind, then check three things: the adapter is set before the reset, the decoration is added only once across repeated 0x8 changes, and the secondary text gets the spannable value.